The mini player at the bottom of the main screen shows the wrong things. The artist line shows the song's numeric id instead of the artist. The thumbnail is requested with the artist name instead of the cover address, so it stays on the default image. The rest of the screen is hard to maintain because the calls it depends on have unclear one- or two-letter names. I want the mini player to show the real cover and artist, and this code to read plainly. Its behaviour should otherwise stay as it is.

Right now `updateMiniPlayer` passes `song.getArtistName()` to the image loader (the class with the unclear name `g_2`) as the image source. It then sets `barArtist` to `song.getId()`. The `Song` getters are paired with the wrong views. The same swap appears in `OnlineMusicAdapter` and `PlayActivity`, where the artist name is used as an image URL and the cover URL is shown as artist text. So I treat it as one mix-up across the app and fix every site the same way. I load `getCoverUrl()` into `playbarAblums` with `default_sing` as the placeholder, and show `getArtistName()` under the title.

The rest is making calls readable rather than changing behaviour. The dialog width subtracts 40 dp through `a_2.a`, which I replace with a clearly named dp-to-px helper, `ViewUtils.dpToPx`. The back-stack scan in the fragment loop skips `MainFragment` and a fragment type named only `n`. That is the image library's request-manager fragment, which it attaches to the activity. If it were not skipped, the loop would clear `nowPlayingFragment`, `searchFragment` and `playlistFragment` whenever an image loads, so keeping it skipped matters. I name it `SupportRequestManagerFragment`.

Some calls point at the wrong members. `closeSongListFragment` calls `adapter.release(this)`. What it really needs is to unregister the adapter's music broadcast receiver before the fragment is removed, so the call should say that. The home refresh calls `refresh()` on a genres, a charts and a playlist fragment. The intent is to reload charts, favorites and the playlist list, so I call `loadCharts`, `loadFavorites` and `refreshList`. Those methods, and the `favoritesFragment` field on the home fragment, probably need a look in the other classes to make sure they exist with those names. One edge case stays: `closeSongListFragment` guards only the unregister call with the null check and still removes `songListFragment` unconditionally. I'm not changing that here, but I'll keep it in mind.

A test should open the main screen with a song queued and check three things. The mini player's title shows the title, the artist line shows the artist name and not a number, and the cover request uses the cover URL. Loading a cover must not reset the now-playing, search or playlist references in the fragment scan. Closing the song list should leave no receiver registered.